The list routings in the rows feature extend a base class with the unclear name `a_2`, not the library's Moviper Rx routing base. Several also use unclear injection helpers. They should extend and implement the real library types so the routing layer is readable and stays consistent with the Rx routing contracts.

AllListRouting extends `a_2<Activity>`, imported from the Moviper routing package, and implements AllListContract.Routing. That name tells a reader nothing, and it does not line up with the contracts being moved to ViperRxRouting<Activity> with ContextHolder in attach. The fix is to extend BaseRxRouting<Activity>, which is the Rx counterpart of that interface. The sibling routings get the same treatment. RowsRouting moves from BaseRouting to BaseRxRouting too, so every list routing shares one base. I prefer that over keeping a local alias, because an alias would keep the opaque name around.

AllListRouting injects nothing, so only its import and supertype change. Its overrides, such as startListFragment, stay as they are. Two things still need a look. First, AllListContract.Routing should extend ViperRxRouting; otherwise attach and detach may no longer match. Second, any relatedContext or isContextAttached access should still resolve through the base. A test should confirm that routes do nothing when no context is attached and launch the expected activity once one is attached.